In ActivityHallAdapter, the error toasts for R.string.fill_data_error pass a bare 0 as the duration instead of the named Toast constant. This is unclear to readers and draws lint warnings. The toasts should state their duration explicitly, with no change in behavior. This fits a wider pass that cleans up readability across the adapters.

Both error paths in this click handling call Toast.makeText with the literal 0 as the duration. One is the else branch in the earlier case. The other is the id 4 branch when ahm.prizedImageUrl is empty. The literal works because 0 happens to match the short duration, but it hides the intent. Lint also flags a magic number passed where a duration is expected. I'll replace it with Toast.LENGTH_SHORT, which keeps the timing users see exactly as it is now. I won't switch to LENGTH_LONG, since that would change behavior, and this cleanup shouldn't.

Nearby adapters get similar tidying. DynamicAdapter1 drops a redundant Integer cast in String.format, and CommentListAdapter drops a needless temporary around ifAuthor. Those are separate edits. I should still check this file for any other makeText calls that use a bare 0, so the cleanup is consistent. No test is really needed beyond confirming that the toast still appears with the short duration on both branches.